The airport search tag no longer matches its base class: SearchTag treats selection as a method (createVisual calls isSelected()), but AirportsTag still overrides it as a property, and an unused TravelFilters import lingers. The tag should build and report selection the same way again.

AirportsTag takes isSelected as an `override val` in its constructor. SearchTag's createVisual calls isSelected() as a function, so the base contract is probably an overridable function now and a property override no longer fits it. CarriersTag, CountriesTag and BagsTag have the same shape and need the same fix. I keep the constructor parameter so every caller still passes selection the same way. I make it a private val and add an override of isSelected() that returns it. Making it private matters. A public val named isSelected would get its own isSelected() getter on the JVM, and that would probably clash with the function. A private val should be read straight from the field.

While in the file I also drop the TravelFilters import, which nothing uses. I leave modify and the null-for-empty handling of the airport list alone. A test should check that createVisual reports isSelected exactly as it was passed to the constructor, for both true and false.